The route details DTO in the route package is hard to read and maintain. Its serialization annotation, enum serializers, missing-field error and duration type all go through helpers and types with unclear names. Its equality and hash code also depend on helpers whose behaviour has to be guessed. I want the class to use the standard kotlinx.serialization and kotlinx-datetime APIs directly, the same way the sibling route DTOs and the details serializer will. Serialized form, required-field checks, OTHER fallbacks, equality and hashing must all behave exactly as they do now.

RouteDetailsDto is a serializable class with six elements: sport type, difficulty, length, uphill, estimated duration and download size. It carries a static array of element serializers. Index 0 is a simple enum serializer for SportType under the serial name "com.torrodex.outdoor.api.dto.SportTypeDto". Index 1 is one for Difficulty under "com.torrodex.outdoor.api.dto.route.DifficultyLevelDto". Indexes 2 to 5 are null. The mask constructor requires length, uphill, duration and download size, which is the check `60 != (mask & 60)`, and it falls back to OTHER for a missing sport type or difficulty. equals compares field by field, and hashCode multiplies by 31 after every field but the last, with only estimatedDuration null-guarded.

The trouble is that almost every external reference has an unclear name. The annotation is `x80.f_2`, the serializer type is `x80.b_2`, the enum-serializer factory is `ak.h_2.M`, the missing-field reporter is `ej.j_2.g0`, the null-safe equality is `ak.h_2.n`, the hash combiner is `w8.c_2.x`, and the duration type is `v80.e_2`. From how each is used, I read them as @Serializable, KSerializer, createSimpleEnumSerializer, throwMissingFieldException, Intrinsics.areEqual, an "add then multiply" hash step, and DateTimePeriod. The serializer for this class is moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and DateTimePeriodIso8601Serializer. RouteDto and UserFavoriteDto are moving the same way. This class has to type its fields and array against the same real types, or the pieces will not line up.

I could wrap the unclear helpers behind local aliases, but that keeps the indirection and leaves readers guessing. I will reference the library types directly instead. The one place where I have to spell out behaviour rather than swap a name is the hash step. `w8.c_2.x(value, result, 31)` probably computes `(result + Integer.hashCode(value)) * 31`. That matches the shape of the surrounding lines, where each field is added to the running result and then multiplied by 31. I will write that expression inline rather than rely on a helper. Integer.hashCode of an int is the int itself, so the numeric result should not change as long as my reading of the helper is right. I still need to check that helper's argument order against its body before committing.

Edge cases. throwMissingFieldException always throws, so the `throw null` after it is unreachable, but it keeps the compiler satisfied about the missing assignments. The mask semantics stay exactly as they are: bits 4, 8, 16 and 32 are required, while bits 1 and 2 are optional and default to OTHER. Intrinsics.areEqual is null-safe, which matters for estimatedDuration. hashCode keeps its null guard on duration and hashes downloadSize directly. The serial names inside the enum serializers must stay byte-for-byte identical, because they are part of the descriptor and of any wire format that checks them.

Beyond this file, RouteDetailsDtoSerializer's childSerializers reads RouteDetailsDto.serializers, so the array's element type must be KSerializer on both sides. The companion class and any callers that construct or read estimatedDuration will need their types updated to DateTimePeriod. The companion probably exposes the serializer, and that still needs a look. UserFavoriteDto and RouteDto now use Difficulty and SportType in place of the old DTO enums, so any mapping code between them needs checking as well.

A test should round-trip a RouteDetailsDto through JSON, both with and without sport_type and difficulty, and confirm that OTHER appears when they are absent. It should check that a payload missing any of the four required fields raises the missing-field exception. Finally, it should pin down equals and hashCode for two equal instances, including one where estimatedDuration is null, so any drift in the inlined hash formula shows up.